The UI lambdas produce their unit result through an unclearly named alias, `D1.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value so callers see the usual type.

In ThemeToggleLambdas.l, the value returned from every branch is held in a local `unit` typed as `x_2` and set to `x_2.a`. It serves only as the unit result. The same alias shows up across many handlers: StepperAction, InboxLabelLambda, ScreenLambdas, CleanupTask and others. Several of those also call `R1.i_2.f` for null checks. Swapping in `kotlin.Unit.INSTANCE` turns the intent into a type readers already know. It also matches what the Kotlin side probably compares against. I am replacing the alias everywhere rather than wrapping it, because a second alias would only keep the confusion going.

Here I change the local to `Unit unit = Unit.INSTANCE` and swap the `D1.x_2` import for `kotlin.Unit`. The branches that read uiState at draw time stay as they are. Any file that still imports `D1.x_2` needs to be checked. CleanupTask's nullable `result` becomes `Unit`. A test should confirm that each branch, including the skip path, returns `Unit.INSTANCE`.